The private helpers in the user gold screen have misleading names. The method that looks up views is called as if it reads a link id from the intent. The one that wires up views is named as if it reads a source. The one that fetches the detail list sounds like it shows a network dialog, and the help handler sounds like it sets one up. The names should describe what each method does, matching the sibling wallet screens, so the code can be read and maintained safely.

In UserGoldActivity, onCreate calls loadLinkIdFromIntent, then loadSourceFromIntent, then showNetworkDialog. Judging by their bodies and their Chinese doc comments, the first only runs findViewById on the title and list views. The second attaches click listeners and initialises the list. The third builds an AccountDetailListTask with pageIndex, 10 and 3 and requests data. It is also what onRefresh and onLoadMore call after they adjust pageIndex. The help-button case calls setupNetworkDialog, which only starts UserWalletHelpActivity with WALLET_TYPE_GOLD. None of these names match their behaviour. The balance, cashback, coupon and wallet screens carry the same misleading names, and in some of them the first two are even called in swapped order. I'm renaming across all of them, to findViews, setupViews, loadDetails and openHelp in the list screens and to names such as loadTabs, showTabs, showEmpty and loadWallet in the coupon and wallet screens, so the activities read alike.

This is a pure rename. The call order in onCreate stays the same: view lookup first, then setup, then the first load. The refresh and load-more paths keep their page handling. I'm not merging the near-identical list-loading code into a shared base, because the third task argument differs per screen and a rename keeps the risk low. Every call site inside the class has to follow the new names. Because the methods are private, nothing outside should break, though a quick search for reflective or string-based references is still worth doing. A test should confirm that the first page loads on creation, that refresh and load-more still request data, and that the help button opens the gold help screen.